When the search item in the business list is scrolled away and back, its search field piles up text listeners, one for each time the row is bound. Typing then fires several stale handlers at once. Each bind should leave exactly one active listener, the one for the current data.

In the search item branch of BussinessAdapter's bind, the code builds a SearchAdapter over mData, attaches it to rv_search, and then calls addTextChangedListener on et_search with a fresh anonymous TextWatcher. Views are recycled, so the same EditText comes back on a later bind and gets one more watcher. The earlier ones are never detached. Each keystroke then runs every accumulated watcher, and the old ones probably still refer to adapters or data from earlier binds.

I'll keep the watcher I attach in the EditText's tag. On the next bind I check whether the tag holds a TextWatcher and remove it before adding the new one. The instanceof check handles a first bind, where the tag is null, and any other object stored there. Caching one watcher and rebinding its data would also work, but it would need fields for the changing state. I still need to confirm that nothing else uses setTag on this EditText. A test should bind the same holder twice, type text, and assert that only one watcher's callback runs.